The lesson record that the recorder fills in before inserting a T_VIDEO row, and that the sync tasks fill from server JSON, uses accessors named after unrelated app settings. The video id lives in "server host", the title in "language", the duration in "update URL", the video type in "crash report URL", and so on. This makes the save and sync code very hard to read and easy to get wrong. I want every field on that record named for what it actually holds, matching the table columns and JSON keys. Saved rows, files and sync behaviour must stay exactly as they are.

Right now the save routine in CommandRecorder takes the current lesson from StorageConfig and writes into it through setters like setServerHost (a fresh UUID from DbUtils.generateUuid), setUserAgent (the session id), setChannel (the ".tdt" command file name), setAppVersion (the audio file name), setUpdateUrl (elapsed time), setProxyHost (creation time) and setCrashReportUrl ("video", or "note" when pdt pages exist). It then opens the command file through getChannel and builds an insert into T_VIDEO. That insert reads getLanguage for VIDEO_NAME, getApiBaseUrl for USER_ID, getCookie for GRADE_ID, getMaxCacheSize for VIDEO_PAGES, getPushToken for NOTEIMAGES, and so on. The columns line up, but only if you trust the order of the values, because none of the names say so.

The cause is simply that the record type's accessor names have nothing to do with its contents. The sync code shows the same mismatch from the other side. SyncVideoListThread, BoutiqueSyncTask and SyncTask map JSON keys like "title", "phid", "k1", "duration" and "screenshot_m" onto setLanguage, setCookie, setHomePage, setUpdateUrl and setFeedbackUrl. The deletion paths find a boutique folder through getUserAgent and match ids through getServerHost. Any reader has to keep a mental translation table, and one wrong guess puts a value into the wrong column.

I'll rename the accessors to match the columns and keys: videoId, title, description, folder, audioFile, commandFile, files, userId, subjectId, gradeId, knowFirst/Second/Third, duration, tags, roles, createTime, videoType, pages and noteImages. The sync side also needs netId, screenshot/M/S, zipUrl, webUrl, authorName, authorHeadUrl, sortOrder and updateTime. setPageSize(1) here really marks the row as downloaded, so it becomes setDownloaded(1). Another option is to keep the odd names and annotate each call, as a few Chinese comments already do. But comments drift, and the insert has too many values for that to stay legible. Renaming the class itself would be clearer still, but it touches many more places, so I'm leaving the class name alone for now.

This must be a pure rename. The value order in the insert stays the same, with the literal 1 for ISDOWNLOAD in the same slot. The file write still uses the command-file name. fileNames still gets the command file, the audio file and "screenshot.pdt" appended in that order. The existing comments about fileNames growing on a second save and about files staying on disk when the insert fails still describe the behaviour. I'll keep them accurate under the new names, since I'm not changing that behaviour here. getPages returns the int that used to come from getMaxCacheSize, so escapeSql has to accept it exactly as before. I need to check that no overload resolution changes.

One subtle point: SyncVideoListThread set the server id through setServerAddress, while the recorder and boutique code used setServerHost. Those stay distinct fields, netId versus videoId. I must not merge them. The rename mapping has to be applied per field, not guessed from context.

Beyond this file, the AppSettings type needs the new accessors. SyncTask, BoutiqueSyncTask and SyncVideoListThread need updating. Every other reader of these fields, probably the list adapters and players, will need a look so nothing still calls the old names. A test should save a recording with and without pdt pages and assert the T_VIDEO row: VIDEO_TEXT equals the session id plus ".tdt", VIDEO_TYPE is "video" or "note", VIDEO_PAGES and NOTEIMAGES match the page count and numbers, and VIDEO_FILES keeps its order. Sync tests should confirm each JSON key lands in the same column as before.